Every discipline's filters view hardcodes the same magic numbers. The age bar bounds are 3 to 65, the default ageRange in the view state is also 3 to 65, the years-of-experience field allows 3 digits and the salary field allows 9. These have to agree across views and with the ViewModel default, so each should be defined once.

Right now the Dota 2 filters view, like the LoL, Overwatch, CS:GO, Valorant and unsupported-discipline views, writes 3F and 65F as literals in two places. One is the default ageRange of its state class and the other is the RangeBarItemDelegate's minValue and maxValue. The years-of-experience EditableItemDelegate2 uses maxLength 3 and the salary delegate uses maxLength 9. Comments in the CS:GO and Valorant views already say the bar bounds must stay in step with the default ageRange, because a state outside the bar's bounds cannot be shown. Literals repeated in each file make that agreement easy to break.

I will use shared constants MIN_AGE, MAX_AGE, YEARS_OF_EXPERIENCE_MAX_LENGTH and WAGE_MAX_LENGTH in every view. The values stay exactly as they are, so behaviour does not change. I could declare them per file, but that would keep the duplication, so they probably belong in one common place. They also need imports in each view, and the ViewModel's default ageRange needs a look so it can point at the same values. The stale comments that still spell out "3 to 65" and "999" should probably be reworded. A test could check that the default ageRange equals the bar's min and max, and that the field max lengths are unchanged.